The answer list item in the Q&A ("YanXiShe") screen calls its image loading and click handling through one-letter methods such as `.a(...)`, `.b(...)` and `.c(...)` on the GlideApp builder and on RxView. Nobody can tell from reading which call sets the placeholder, which sets the error image, which applies transforms, or which throttles clicks. That makes the binding code hard to review and risky to change. These calls should use the libraries' readable, named API. Every image, placeholder, error drawable, rounded-corner crop, 900 ms click throttle and long-click handler should behave exactly as it does now.

In the bind method the answer cover image is loaded in several branches. There is the plain cover case, the non-Wi-Fi branch under `1 == networkType` with a cover and no gif, the gif reload inside `reloadAnswerImage`, and the fallback to `imgs.get(0)`. Each chain reads like `.a(R.drawable.default_load_img).b(R.drawable.default_load_img).a(new CenterCrop(), new RoundedCornersTransformation(...))`. The int-argument `a` is an overload of the transform-argument `a`, so the intent only shows up from the argument types. The clicks are wired the same way. `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(lambda)` is used for the avatar, name, like button, comment count and root layout, and `RxView.b(rootLayout).c(lambda)` for the long click.

The need is readability, and probably also matching the real Glide and RxBinding signatures that the rest of the project builds against. I map each call by argument type and position. The int after `load` with the default drawable is the placeholder. The second int is the error drawable. The varargs of `Transformation` is `transforms`. On the Rx side, `RxView.a` is `clicks`, `RxView.b` is `longClicks`, `c(long, TimeUnit)` is `throttleFirst`, and the terminal `c(consumer)` is `subscribe`. I could wrap these in local helper methods, but that adds a layer on top of names that are still unclear. Writing the library calls directly keeps each line self-explanatory and matches how the other view holders are being updated.

I have to keep the semantics exact. In `reloadAnswerImage` the gif load sets only an error drawable, with no placeholder. That fits, because the cover drawable has just been put on `answerImage` by hand, so a placeholder would blank it. It must stay `error` alone. The long-click subscription on `rootLayout` has no throttle, and it stays that way under `longClicks`. The 900 ms window on every click stream stays the same. Placeholder and error both use `default_load_img`, and the rounded radius still comes from `R.dimen.d_8`.

The cover-then-gif branch still starts with `GlideApp.with(context).load(video_cover.getU()).priority(Priority.HIGH)` and then uses the terse `.a(...)` for the transforms and `.c(new RequestListener...)` for the listener. That chain still needs a look to see whether those map to `transforms` and `listener`. I would rather handle it with care than guess inside a typed listener block. The same goes for the other view holders: QaViewHolder, QuestionDetailViewHolder and MyAnswerViewHolder need the same pass, because they carry the same terse Glide chains or RxView throttled clicks.

A related behaviour is worth noting but does not change here. Each bind adds new RxView subscriptions to recycled views and keeps no disposable. Renaming the calls neither fixes nor worsens that.

For checks, the main thing is that the file compiles against the named Glide and RxBinding APIs. On a device, a missing or failing cover URL should show `default_load_img` while loading and after the failure. Covers should be center-cropped with rounded corners. A double tap within 900 ms on the avatar, name, like, comment count or row should fire only once. A long click should still open its handler only when `longClickEnabled` is true. On a non-Wi-Fi connection with both a cover and a gif, the cover should show first and the gif should replace it.